The history screen code still wraps `findViewById` calls in explicit casts to `ListView` and `NativeAdLayout`. Those casts are redundant with the generic return type, so they add noise and trigger lint warnings. We want them gone, consistent with the cleanup happening across the other activities.

In `CountTimerHistory`, the list view gets assigned in two places: the setup path and the menu handler that rebuilds `list` and calls `getData()`. Both assign `listRow = (ListView) findViewById(R.id.listView)` inline inside the `setList(...)` call. The native banner ad code does the same with `(NativeAdLayout) findViewById(R.id.native_banner_ad_container)`. Since `findViewById` is generic, the target type of the assignment already fixes `T`, so these casts do nothing except draw "redundant cast" warnings. Type inference still works in the nested assignment inside `setList`, because the assignment's type is `listRow`'s declared type.

I'm leaving the `(LinearLayout)` cast on `LayoutInflater.inflate` as it is. `inflate` returns a plain `View` and isn't generic, so that cast is still needed. Behaviour doesn't change, so a compile and quick check that the list and ad container load is enough. The other activities get the same treatment.